The asset-URI loader still implements the project's own loader interfaces (ValueMixer, MediaInfo, ParamSigner, LoadOptions), whose names are unclear, instead of Glide's standard model-loader API. That keeps it from lining up with the rest of the loader package as it moves to Glide's types, and it makes the loader awkward to register and maintain. I want the loader and both of its factories to use Glide's ModelLoader API directly. file:///android_asset/ URIs must keep loading as InputStream and as AssetFileDescriptor, with the same cache key and the same path handling as today.

AssetUriLoader takes a file:///android_asset/ Uri, removes the prefix by cutting off ASSET_PREFIX_LENGTH characters, and returns a LoadData. That LoadData is keyed by an ObjectKey of the Uri, and its fetcher comes from whichever AssetFetcherFactory the loader was given. The two nested factories, AssetStreamFactory and AssetFileDescriptorFactory, act both as fetcher factories and as loader factories. Both ignore the multi-factory argument and build a loader around their own AssetManager. All of this is written against ValueMixer, MediaInfo, ParamSigner and glide.core.LoadOptions. It is unclear what those names mean. They match Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options one for one.

The sibling loaders in this package, ByteArrayLoader, FileLoader and FileByteBufferLoader, are moving to Glide's real types at the same time, and so is the OkHttp URL loader in the app code. This file has to follow, or it will not fit the shared interfaces. For most of it the change is mechanical. I implement ModelLoader<Uri, Data>, take com.bumptech.glide.load.Options in buildLoadData, and have the factories implement ModelLoaderFactory and accept MultiModelLoaderFactory in build. I drop the LoadOptions import and update the class Javadoc link to ModelLoader. The ObjectKey import from app.signature stays as it is.

The part that is not mechanical is the file-descriptor path. Today AssetFileDescriptorFactory returns a FileDescriptorAssetPathFetcher and relies on it to produce AssetFileDescriptor. In Glide 4.12 that class is a fetcher of ParcelFileDescriptor, so it no longer fits DataFetcher<AssetFileDescriptor> and would not compile there. I could switch this factory to ParcelFileDescriptor. That would change the data type this loader produces, though, and anything registered for AssetFileDescriptor would break. I keep the type and subclass Glide's AssetPathFetcher<AssetFileDescriptor> inline instead. Its loadResource calls assetManager.openFd(path), close calls data.close(), and getDataClass returns AssetFileDescriptor.class. The abstract base already handles the AssetManager and path, calling loadResource and routing failures to the callback, so I don't have to rebuild a full DataFetcher. StreamAssetPathFetcher still produces InputStream, so the stream factory only needs the interface renames.

One edge case is that openFd only works for assets stored uncompressed in the APK. For compressed assets it throws an IOException. loadResource declares IOException, so the base fetcher should report that as a failed load rather than crash. I believe that matches what the old fetcher did, but I still need to check it against the Glide source. AssetFileDescriptor.close also throws IOException, which the close override declares. I also need to check whether AssetPathFetcher's cleanup swallows exceptions from close.

Other things depend on this. Wherever these factories are registered with Glide's Registry, the registration probably has to be checked, because the append calls now receive real ModelLoaderFactory instances. Any remaining references to ValueMixer, MediaInfo or ParamSigner in unseen files need the same treatment. Whether the old interfaces can be deleted depends on that sweep.

For tests, I want a Robolectric or instrumented check that a file:///android_asset/ Uri maps to the right asset path, meaning the full prefix is removed and nothing more. The LoadData key should equal an ObjectKey of the Uri. The file-descriptor fetcher should report AssetFileDescriptor.class and deliver a descriptor whose length matches an uncompressed test asset. A compressed asset should make it call onLoadFailed instead. The stream factory should still deliver the asset's bytes unchanged.